The composable wrapper classes in the UI layer still reach directly into the Compose runtime and the Kotlin stdlib. They import Modifier, Composer, Function0/Function2 and Unit from their original androidx and kotlin packages, and they call updateChangedFlags through its fully qualified RecomposeScopeImplKt path. The rest of the project is moving to its own runtime, ui, core and function-type packages. These wrappers need to use those same types so they compile against one consistent set of APIs. Behavior must stay exactly the same: the same variants, the same arguments passed through, and the same flag adjustment.

SearchBarWrapper implements Function2 and picks a composable by variant. Variant 0 calls StringResources.ChipButton, variant 1 calls SettingsScreensKt.InfoCard, and any other value calls CollectionsScreenKt.renderCardDetails with extra cast to Modifier. The two public constructors take identical types. They differ only in where the Function0 sits among the booleans, and that ordering is the only thing that sets variant to 1 or 0. Each branch casts the composer argument, reads the changed argument's intValue without using it, and passes updateChangedFlags(this.changed | 1) along with defaults unchanged.

The problem is dependency-related, not behavioral. The file imports androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, a wildcard androidx.compose.runtime.*, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. On top of that, every branch spells out androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in full. The sibling wrappers in the calendar package are switching to ui.Modifier, runtime.Composer, runtime.ComposerUtils and core.Unit, plus their own function types. This file has to follow them, or the argument types it passes will stop matching the callee signatures.

I'll replace the imports with ui.Modifier, functions.Action, functions.Function2, runtime.Composer, runtime.ComposerUtils and core.Unit. The wildcard runtime import becomes an explicit ComposerUtils import, and each branch calls ComposerUtils.updateChangedFlags by its short name. Function0 becomes Action in both constructor signatures, in the casts of extra in variants 0 and 1, and in the doc comment that explains how the variants are told apart. One naming detail needs care. The calendar wrappers take Action and Function2 from a lambdas package, but here I'm importing them from functions. I still need to confirm that this package exists and that ChipButton and InfoCard really accept that Action type, because a mismatch would only show up as a compile error at those call sites. I'm keeping the rest as it is: the variant dispatch, the argument order in each call, the | 1 on changed, and defaults passed through untouched. Adding an adapter layer that wraps the old types would only preserve the dependency the task is meant to remove.

The overload shape is the edge case I have to protect. After the rename, the two constructors must stay distinguishable, and they do, because swapping Action and a boolean still produces distinct signatures. Any caller that passed a Function0 lambda into these constructors now has to supply an Action. Those call sites, along with the other files not covered here, probably need the same import swap. Serializable stays as it is.

A test should build each constructor and confirm that variant comes out as 1 and 0 respectively. It should invoke the wrapper with a composer and an integer and check that the correct composable is chosen. It should also check that the flags passed along equal updateChangedFlags(changed | 1) and that defaults arrives unmodified. For the default branch, the test needs to confirm that extra is treated as a Modifier and value as a MediaItem2.